Comments in several data-binding classes name methods by short letters such as "m", "F" and "B" instead of their real names. Readers cannot tell which method is meant. The comments should name the actual methods so the locking and dirty-flag explanations make sense.

In this binding class, hasPendingBindings reads mDirtyFlags under the lock, and its comment says this matches "the writers in F and m". The comment in invalidateAll says bit 0x2 lies within the 0b11 mask "that m tests". Those letters map to nothing a reader can find in the class. The writers are invalidateAll, which sets mDirtyFlags to 2L, and executeBindings, which is probably the method that tests the mask and clears the flags. So I replace the letters with those names and leave the code and flag values untouched.

The same shorthand shows up in sibling bindings such as TitleTextBinding, ToolbarFrameBinding2, ClaimCashbackBindingImpl, WebViewBinding4 and ButtonPanelBindingImpl. In the last one, "B" means hasPendingBindings. I fix those comments the same way so the naming stays consistent. Behaviour does not change, so no test is needed. A project-wide search for any other lone-letter method references is still worth doing.